The lambda dispatcher still depends on the old `util.FlowCollector` type and the old `imageupload` package location for `ImageUploadViewModel`. These no longer fit the current package layout. The dispatcher should build against the relocated view model and stop needing `FlowCollector`, without changing how the other dispatch kinds behave.

`LambdaDispatcher` switches on a kind number. For kind 11 it casts the target to `FlowCollector` and calls `emit` on its `collector` field, and that is its only use of `util.FlowCollector`. I want that dependency gone. I could point the cast at some other collector type, but I believe no caller ever builds a dispatcher with kind 11. That needs a quick search of the construction sites before I rely on it. If it holds, keeping a working branch only keeps a dead import alive. So I make kind 11 throw an `UnsupportedOperationException` with a message that names the kind. If I'm wrong, the failure is loud instead of a silent no-op.

The `ImageUploadViewModel` import also moves from `imageupload` to `app.imageupload.ui`, matching where the class now lives. The other cases, such as 12 with `RegexCompanion` and `Realm`, are not touched. A test should confirm that kind 11 throws and that neighbouring kinds still dispatch as before.